The style sheet parser has fallen out of step with the shared SAX base handler and the other parsers in its package, so it no longer builds. It overrides start, end and readiness hooks under names the other handlers no longer use. It writes a parse-error field under an old name and reads its input through an old field and lookup call. It also names the workbook and cell-style types differently from the workbook parser. The parser should compile again and behave as before: same styles built, same EBadXml reporting, same null-safe lookup.

At present StyleSheetParser extends BaseSaxHandler but is written against an older shape of it. It overrides handleStartElement, handleEndElement and isDataValid. It sets errorCode to ParseErrorCode.EBadXml when an edge colour or an xf element turns up with no parent on elementStack. It decides whether it can run by checking that archive is non-null, that sheetName is non-null, and that archive.containsEntry(sheetName) holds. It also takes an HSSFWorkbook and builds HSSFCellStyle objects, while WorkbookParser already keeps its workbook as J. That means the two parsers cannot share a workbook object without a type mismatch.

The cause is that the other handlers are moving together to one vocabulary. WorksheetReader, WorkbookParser and ChartSpaceParser now override checkStartElement, checkEndElement and canParse. They open their entry through source.openEntry, and they use the readingText, textBuffer and clearText naming. This parser is the one left behind. I need it to follow the same contract rather than keep its own names. Leaving them would mean @Override annotations on methods that probably no longer exist in the base, and references to fields that are probably gone.

I'll do straight renames and add no adapter. I could keep the old method names and forward to them from the new hooks. But then the parser would carry two parallel entry points that nothing else in the package has, and the @Override checks would stop catching drift. The same goes for the types: using J for the workbook and a_2 for the cell style, as WorkbookParser does for J, keeps a workbook created by one parser usable by the other. The reasons behind those short names are unclear to me. I simply match what the neighbours use. createCellStyle on J should hand back an a_2, which I still need to confirm against the POI classes in the project.

The one behavioural point to watch is canParse. The old check asked whether the archive contains the sheet entry. The new one calls source.openEntry(sheetName), as WorksheetReader and WorkbookParser do. openEntry probably positions the source on that entry as well as reporting whether it exists. That matches how the siblings prepare for parsing, so I'll take their semantics rather than look for a pure existence test. The null guard stays: if either source or sheetName is null the result is false. Because && binds tighter than the ternary, openEntry is never called in that case. The parent-stack checks keep their bound: an index below zero still reports EBadXml and returns false, now through the error field.

Everything else in the file should stay as it is. The constructor still throws AssertionError for a null workbook, and the palette may still be null with theme colours resolving to index 9. applyXfFormatting still asserts a non-null style. getCellXf still returns null for a negative index, for an index at or beyond resultXfs.size(), or before parsing has filled resultXfs. Its cast just becomes a_2. Any caller that stores the result of getCellXf or passes a workbook into this constructor has to switch to the same types, and I'll need to look for those call sites.

A test should build the parser with a J workbook and a null palette. It should check that canParse is false when the source or the sheet name is missing. It should check that an xf with no parent element leaves error set to EBadXml. It should also check that getCellXf gives null for index -1 and for size() but a non-null a_2 for a parsed style.